On the "make passkey default" card, the toggle can show a stale value. When the section's checked state changes from outside, for example after the parent reloads or a save fails, the switch keeps showing whatever it held on first composition. It should always reflect the current `isChecked` value passed in, while still responding to the user's taps.

In ContentByState I create `checkedState` with `SnapshotStateKt.j(setAsDefaultSectionState.isChecked(), …)` and cache it through `restarted.C()`/`restarted.t()`. It is only rebuilt when the slot holds the empty sentinel (`composerCompanion.a()`). So the mutable state is seeded once and never reseeded. Every later recomposition with a different `isChecked()` keeps the old local value, and `readChecked(checkedState)` drives the switch from that stale state. The fix is to key the remembered state on the incoming value. I'll call `restarted.V(Boolean.valueOf(isChecked()))` and recreate the state when that reports a change, which is what `remember(key)` does. I prefer this to writing the new value into the existing state during composition, because a write there is a side effect and could fight with the local optimistic update.

Recreating the state creates a second dependency. The onCheckedChange lambda captures `checkedState`, and right now it is only rebuilt when the `onCheckAction` bit in `dirty` (`& 896 == 256`) changes or the slot holds the empty sentinel. Without more work it would keep writing into the discarded state object, so I also OR in `restarted.V(checkedState)`. A test should toggle the switch, then change `isChecked` from the parent and assert that the switch follows. It should then tap again and check that both the UI and `onCheckAction` see the new value.